The layout code uses two names for the same two-element value. Some APIs return or take a `Pair`, and others use `Tuple2`. Grid and table builders already build `Tuple2` values, and the shared interfaces are moving to it as well. This includes break-point resolution, node/box enumeration, skip-take ranges and grid area spans. The width-measurement code in this class still declares and casts `Pair` everywhere, so it no longer lines up with the interfaces it calls. It should use the one two-element tuple type consistently, so the module compiles and readers see one convention.

This class takes two-element values from other parts of the layout code in several places. The inline-content visitor passed to `EnumerableHelper.forEachWhile` receives each enumerated item as a `Pair<TreeNode2, LayoutBox>` and reads `getItem1` and `getItem2`. The later-widths loop builds a `Pair<Integer, Integer>` as the skip/take range for `EnumerableHelper.skipTake`. Two places store the result of `layout.resolveBreakPoints` in a `Pair<Nullable<Float>, Nullable<Float>>`. The table column spreading code declares its `FiveArgDelegate` callbacks (`expandByMax`, `expandByMin`, `clampLimit`) with a `Pair<Integer, Integer>` span as the first argument, and each `compute` override casts its first `Object` to raw `Pair` before dispatching.

The surrounding code is standardising on `Tuple2`. `DropCapBox` and `FloatingLayoutBox` now return `Tuple2` from `createBreakPoints`, and `ILayoutBox.findByKind` yields `Tuple2<TreeNode2, LayoutBox>`. `IGridLayout` exposes its column tracks and area span as `Tuple2`. `LayoutTreeBuilder` builds its skip/take arguments and cell tuples through `TupleFactory.of`. Once those producers hand out `Tuple2` instances, the `Pair` declarations here are a type mismatch. Worse, the raw casts inside `invoke` and `compute` would fail at runtime with a class cast exception if the value were not also a `Pair`. So the fix is to rename every `Pair` use in this class to `Tuple2`, with the same type arguments. That covers the visitor signature and its `invoke` cast, the skip-take range construction, the two break-point locals, the `spread` parameter type in the `TripleFunction`, and the three delegate methods with their casts.

I could leave `Pair` in place as a subclass or alias of `Tuple2` so this file keeps compiling. But that keeps two names for one concept, and the casts here would still depend on which concrete class the producer chose. Renaming the usages matches what the interfaces now declare and removes that guesswork. Behaviour should not change: `getItem1` and `getItem2` are still what this code reads, and the constructor still takes the two items in the same order. The range passed to `skipTake` keeps `1` and `widths[0].size() - 1` exactly as before. I should still check that `Tuple2`'s two-argument constructor keeps the same item order as `Pair`'s did, and that `EnumerableHelper.skipTake` now declares a `Tuple2` parameter.

Edge cases are mostly about the raw casts. `compute` casts to raw `Tuple2`, so every caller of `spread.compute` must pass a `Tuple2` span. That depends on how the `spread` body builds its span, and it needs a look when I touch it. The same holds for whatever `layout.enumerateFrom(node)` yields: if any enumerator elsewhere still builds `Pair` instances, the visitor's cast breaks at runtime rather than at compile time. I need to search the rest of the project for remaining `Pair` constructions feeding these paths, including `resolveBreakPoints` implementations beyond the two shown. I also need to fix the imports, dropping `Pair` and pulling in `Tuple2` from wherever it lives.

Other files have to move in step. Every `createBreakPoints` or `resolveBreakPoints` override and every `findByKind` implementer must change, along with `GridWrapper` and the grid layout implementations, and any code that calls `PairFactory`. If nothing still references `Pair` afterwards, it can probably go away, but I will confirm that with a project-wide search.

For tests, the main thing to pin down is that the measured widths stay the same. Preferred minimum and maximum widths for inline content, break-point-based widths for floats and drop caps, and table column distribution for cells spanning several columns should all match the current results. One test should cover a table with a cell spanning three or more columns, so that the max, min and percent spread passes all run their delegates and cast the span. Another should cover inline content that goes through the visitor, to confirm the cast to `Tuple2` holds.